Paying through CloudPayments does not really work yet. The service opens the SDK's payment widget with placeholder values: an amount of 1, a description of "blabla", a fake account id, a dummy public id and hardcoded JSON payer data. Only the currency comes from the caller. The store's checkout wants to offer CloudPayments as a payment option. For that, the payment screen has to charge the actual order amount for the real payer, using the payment purpose and currency the app supplies.

Today `perform()` builds an Intent aimed straight at the SDK's `PaymentWidget`. Nearly everything it puts in that Intent is a literal left over from a sample: amount 1, description "blabla", accountId "blabla", a placeholder publicId and a canned JSON blob with an age, a name and a phone number. Besides `getContext()`, only `getCurrency()` is read from `cloudPaymentParams`. The params object already carries what a payment needs through `BasePaymentParams`: `getAmountToBePaid()`, `getPaymentPurpose()`, and `getPayerCredentials()` with a phone number and a token. None of that reaches the screen.

I could fill the widget's own string keys with the real values. But the widget would still need a public id, and it would need a way to report back to the `PaymentProviderListener`. I would rather launch our own `CloudPaymentActivity`, which owns the SDK interaction. I pass it the amount as a Double, the currency as a Serializable, the reason, the phone and the token, under the `INTENT_KEY_*` constants already declared on the service. The service then no longer imports the SDK directly. The activity has to exist and be registered in the library manifest, and it must read these same keys. That still needs checking.

Edge cases: `getAmountToBePaid()` is a boxed Double and could be null. `getPayerCredentials()` could also be null, and that would throw before the activity even starts. The credentials comment says the creator rejects an empty phone number, but that is probably worth verifying. `FLAG_ACTIVITY_NEW_TASK` stays, because the context may not be an activity. A test should confirm that the started Intent targets the new activity and carries exactly the caller's amount, currency, purpose, phone and token.